In FaultRepairActivity, the camera and storage permission check before scanning compares the results of checkSelfPermission against a bare -1. Readers have to know what that number means. The check should read clearly as "permission denied" and behave exactly as it does now.

On API 23 and above, the scan button builds an array with CAMERA and WRITE_EXTERNAL_STORAGE. If checkSelfPermission returns -1 for either one, it calls requestPermissions with code 200. Otherwise it starts ElectricPileAddedActivity for REQUEST_SCAN. The -1 is the value of PackageManager.PERMISSION_DENIED, so the logic works, but the bare number hides what it means and is easy to mistype. Using the named constant keeps the behavior the same and makes the intent obvious. The file needs the android.content.pm.PackageManager import.

I could also flip the test to "not equal to PERMISSION_GRANTED". For the platform's two values that gives the same result, but the narrowest edit is to name the constant that is already meant. A test should confirm two things. If either permission is denied, the request fires with code 200. If both are granted, the scan activity starts.